Checks on a work, such as whether its resolution can be edited, whether it is 72 MP or higher, or whether cloud has priority, are called in two styles across the editors: as standalone helpers that take the work, and as calls on the work itself. The editors should use one consistent style, with no change in what any feature reports as supported.

Today the camera accessories editor decides super night and HDR support by passing `this.work` into its own private `isWorkResolutionSupportEdit`. That helper rejects works at 72 MP or higher, and it rejects 29 MP pano photos unless `INSKMPEditSDKMgr.getDependency().is29mpPanoPhotoSupportEdit()` allows them. The clip feature, photo explode, LTM and pure shot editors call similar standalone helpers such as `isNonVR3608kVideo`, `isPriorityCloud` and `containLocalWork`. The LTM editor already calls `workV2.isNonVR3608kVideo()` on the work, so the style is mixed. I will switch every call site to the receiver form, for example `work.isWorkResolutionSupportEdit()` and `work.is72mpOrHigher()`. This reads better than keeping a separate private copy in each editor.

Once super night and HDR call the shared check, the local private helper has no callers here. Before I remove it, I need to confirm that the shared version applies the same 72 MP limit and the same 29 MP pano dependency rule. `is29mpPanoPhoto(work)` still takes the work as an argument, and that also needs a look. Tests should cover super night and HDR for a work below 72 MP, one at 72 MP or higher, and a 29 MP pano photo with the dependency both allowing and refusing it, and the results must match the current ones.